When a user edits an existing linkage scene and adds a condition on one of the three threshold attributes (0x00220001 or 0x00220002 with view type 7, or 0x00090007 with view type 2), the attribute screen closes straight back to the editor. The threshold-entry step is skipped, so the condition is saved without a value. These attributes should always ask for a threshold first. After the threshold is entered in an edited scene, the user should return to the editor instead of moving on to choosing actions.

Right now DeviceAttributeActivity adds the new LinkageCondition and then checks Constance.isHasContent() first. If a scene is being edited, it finishes SelectConditionsActivity and itself, and never reaches the special-attribute check in the else branch. So the threshold screen only opens when a new scene is being built. The fix is to evaluate the special-attribute test up front. I compute attributeId and view_type once and keep the result in a boolean. Then the early return to the editor is taken only when editing and the attribute is not a threshold one. Threshold attributes always go to the threshold flow. I reuse that boolean in the else branch so the condition is written once.

That alone would push edited scenes through the threshold flow and then into SelectImplementActionActivity, which is wrong for editing. So SelectUnitActivity also needs the same isHasContent() handling. When editing, it finishes SelectConditionsActivity and itself. Otherwise it opens the action screen as before. Other screens in the threshold flow probably need the same treatment and still need a look. A test should check that in edit mode each of the three attributes opens threshold entry and ends back at the editor, and that ordinary attributes still return immediately.